The personal file screen has fallen out of step with the shared pieces it relies on. The base file activity, the tool view, the media receiver, the RDP resource helper and the resource tab host now expose different member names, and the public, local and transfer file screens are being moved onto them. The personal screen still calls the old ones, so it no longer builds against the rest of the project. It should use the same API as its sibling screens and keep its behaviour exactly as it is today. That covers delete handling, search state, remote resource opening, state saving on pause and media broadcasts.

The personal file activity still uses the old names throughout. It holds a MediaStateReceiver and reads the base class's fileAdapter in three places: when entering a folder from search results, when toggling a selection in view mode 2, and in the list click handler. It asks operationMenu.isActive() before reloading after a delete and calls operationMenu.close() after dismissing dialogs. It opens RDP resources through setResourceContext and open. In onPause, onResume and the back action it records its state on ResourceTabActivity through setCurrentActivityName, setCurrentPath, setSearchOriginDir, setSearchKey and setStorageId. The collaborators have renamed or reshaped these members, so every one of these calls now points at something that does not exist.

The sibling screens show the target vocabulary. The public and local screens switch to MediaMountReceiver and fileListAdapter. They guard the delete-failure and delete-success reloads with toolView.loadSortConfig() and replace the close or hide call with toolView.updateProgramIcon(). The transfer screen opens resources with setRdpCallback(tab.checkLogoutState()) followed by visit, and records its name on the tab host with setPendingPassword. I follow those same mappings here and do not invent another adaptation. Keeping all four screens on one set of calls matters more than anything else. The meaning of names like loadSortConfig as a boolean guard, updateProgramIcon as the menu-dismiss step, and doLocalLogout taking a storage id is unclear to me. I use them because they are what the other screens use, not because the names explain themselves.

For the tab host's state I map each old setter to the slot the transfer screen now uses or that lines up with it. The activity name goes through setPendingPassword, which also receives null on the back path. The current directory goes through setPendingHost, also nulled on back. The search origin goes through setPendingCode, the search key through setPendingUrl (null when clearing), and the storage id through doLocalLogout. onResume already reads the saved origin back through unregisterVpnWrapper. That read stays, but I still need to confirm that ResourceTabActivity's readers pull from the same slots I now write. Otherwise reopening the tab will lose the search results or the path.

None of the control flow should move. The error-21 path still reloads via PersonalRootReloadThread only when the progress dialog is showing or the tool view guard is true. Otherwise it falls through to the generic toast. Case 20 still strips deleted entries from pendingFiles when showing search results, and in the other branch it only dismisses dialogs. The position-minus-one offset in the list click stays. The unregisterReceiver call in onPause must stay paired with registerReceiver in onResume, because unregistering a receiver that was never registered throws. The receiver's type changes, but the filter actions stay the same.

Beyond this file, I need to check the remaining references across the project. The other screens are moving at the same time. Any subclass or helper thread still calling the old base or tab-host names probably needs the same treatment, and the thread classes constructed here, such as PersonalRootReloadThread and PersonalListPathThread, should still accept this activity.

A test should confirm that the screen compiles and that a delete failure triggers the reload only under the dialog-or-tool-view condition. It should also check that a successful delete inside search results drops the removed files from the list, that pausing at the search-result level and resuming restores the key and origin directory, that leaving via back clears the stored name and path, and that media mount and eject broadcasts still reach the receiver between onResume and onPause.